The shopping cart's quick-clean popup and the goods share sheet are never sized to the screen height, so they can come up collapsed or badly laid out. They should fill the screen above the navigation bar. The cart test should also capture a screenshot of the quick-clean popup once it has real content.

Today the cart test taps 快速清理, waits only until the latest popup window reports isShowing, and then dismisses it. It never checks that the popup's content has a usable size. GoodsQuickCleanPopwin.onInitHandler looks up its child views but never sets the root height, and GoodsTransmitPopWin.onInitHandler is empty. Their layout height probably depends on whatever the XML and BasePopupWindow provide, which is likely why the content can sit collapsed. I'll set rootView's layoutParams height to ScreenUtils.getFullHeight(BaseApplication.instance) minus MMKVUtils.getNavigationBarHeight(), so the sheet covers the full height above the nav bar. I'm doing it in onInitHandler rather than in each layout file because the height depends on the device at runtime.

In the test, being "showing" is not enough. I'll add a second wait until layout_cancel inside the popup's contentView has a height greater than 0, and only then take the "mall-quick-clean" screenshot with the popup passed in. That way the screenshot records the laid-out 失效商品 and 加购较久的商品 sections instead of an empty frame. The goods test gets the same kind of check for the transmit sheet.